The Robolectric tests that drive the fake site server are heavy on ceremony. Every test class builds its own site fixture and has to remember to close it, and sometimes an event fixture too, in hand-written setup and teardown methods. The XML site responder that several classes share lives inside one particular test class. The assertions are long runs of one-field checks. In the fast-search screen test, the click cases also build throwaway video objects by hand. I want the fixture to clean up after itself, the shared responder to sit with the other site helpers, and the tests shorter, with no loss of coverage.

Right now FastSearchActivityTest holds a private `sites` field. It assigns `new Sites()` in `setUp`, and `tearDown` has to end with `sites.close()` after it idles the main looper and destroys the controller. SearchRunnerTest, SiteRequestHelperTest and PushRunnableTest repeat the same pattern, and two of them also create and close a `Sites.Events`. On top of that, the XML route is wired through `SearchRunnerTest::xmlSite`, so FastSearchActivityTest and SiteRequestHelperTest depend on an unrelated test class just to get a responder. Any class that forgets the close leaves the server or the event state running into the next test.

My plan is to make `Sites` a JUnit rule and declare it as a public final field annotated with `@Rule`. It then opens before `@Before` and closes after `@After` without any code in the test. A non-class rule wraps the before and after methods, so the order in FastSearchActivityTest's teardown stays correct. The queued EventBus main-thread events are still flushed and the activity is still destroyed before the sites fixture goes away, as they are today. The field has to be public for JUnit to pick it up. I'm moving `xmlSite` onto `Sites` next to `jsonSite`, so every class routes `/xml` the same way. I'm assuming the rule also covers what `Sites.Events` did, since the other classes stop creating it. That needs a check in `Sites` itself, and I won't lean on it in this file.

I did think about a shared abstract base test class with the setup and teardown in it. But these tests already differ in what they do in `@Before`, and a rule composes with that without forcing inheritance. The rule is the smaller step.

For the click test, I'm dropping the hand-built `Movie.Video` folder and empty items and the `setNewData` call. Instead I reuse the two search results already in the adapter. I tag the json1 result as "folder" and clear the other result's id. The test already has an index `json1` for where that result sits, so the folder click uses `json1` and the empty click uses `1 - json1`. That arithmetic only holds if the adapter has exactly two results, one per loaded site, which is what the test sets up. The grid intent should now carry id "10", the json1 result's id asserted on the detail intent just above, and it should still have no "pic" extra. Clicking the id-less item must start nothing, checked through `getNextStartedActivity` returning null. This exercises the listener on the real result objects the search produced, not on objects the adapter never received from a search.

For the assertions, I'll fold the four detail extras into one joined string compare, so a failure shows all four fields at once. I'll compare `dialog.keyMap` as a `TreeMap` string. That gives a fixed order, "{json1=1, xml=1}", with no need to build an expected HashMap. The imports tidy up to match: a wildcard on `Assert`, `Rule` in, and `Movie`, `HashMap` and `Map` out.

What the tests must still pin down stays the same as before. A normal click opens DetailActivity with the right id, source key, title and picture, and that screen shows "Hero". A folder opens GridActivity with the item's id and no picture. An item without an id opens nothing. Select-all in the dialog checks both boxes and records both sites.